The history list adapter carries small bits of clutter that lint and readers keep stumbling over. The ViewHolder constructor casts every findViewById result to TextView or ImageView even though the compile target makes those casts redundant. The action-mode handlers for copy, delete, add to preferred, remove from preferred and clear-selection-on-destroy each copy data.size() into a throwaway local with a name like n, nn, nnn or nnnn just to start a loop. I want this tidied so the file reads cleanly and lint stops flagging it, with no change at all in what any of these actions do.

Right now the ViewHolder constructor looks up six views (scanText, scanNote, flag, preffered_icon, scanDateTime, checked) and casts each result explicitly. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and lookups, as long as the project compiles against an API level where findViewById is generic. I believe it does, but I'll confirm the compileSdk before relying on it. That is also probably why lint flags these casts as redundant.

In the action-mode callback, each branch reads data.size() into a local and then counts down from it to zero. Inside the loop, a check against data.size() skips the first step, because that index is one past the end. The locals exist only to seed the loop, and their names pile up (n, nn, nnn, nnnn) because they share one switch scope. Moving data.size() into the loop initializer removes those names. The other fix the code suggests is to start at data.size() - 1 and drop the skip check. That would be cleaner, but it changes loop structure in delete paths that may call remove or notify methods partway through, so I'm keeping this to a pure tidy-up and leaving that for later.

The one edge case I have to reason about is whether the initializer value stays the same. The initializer runs once, before any body executes, so data.size() there equals the value the local held before. The guard inside the body already re-reads data.size() on every pass, and I'm not touching it. Whatever it did before when the delete branch shrinks data mid-loop, it still does. No other file needs to change.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The project should still build cleanly, and rows should still bind text and icons. Copy still gathers the selected items in the same order. Delete, add to preferred and remove from preferred still act on exactly the selected rows, including when several are selected. Closing action mode still clears every selection.